MovieCarouselViewHolder and the job-detail carousel holders do not compile: their constructors run inflation, a cast and parameter checks before calling the RecyclerView.ViewHolder super constructor. They should build again and still expose the same typed binding whose root is the item view.

Right now the constructor inflates the movie carousel layout through StringBuilderFactory.inflate, casts the result to PhotoLoadingBinding, runs the of.b_2.F checks on the parent and fragment manager, and only then calls super with the binding's root. Java needs the super call first, so this does not compile. I cannot keep the binding in a local before super. Instead I will inflate inline inside the super call and pass getRoot() up. Afterwards I get the typed binding back with DataBindingUtil.getBinding(itemView), which also removes the explicit cast. The sibling holders (CarouselMovieViewHolder, CarouselJobImageViewHolder and the others) follow the same pattern and also switch from q1_2.f to StringBuilderFactory.inflate.

getBinding returns null unless the root was inflated through data binding. I still need to check that StringBuilderFactory.inflate really goes through DataBindingUtil; if it doesn't, binding ends up null. The parameter checks still run after inflation has already used the parent, and the existing comment already says so, so that order does not change. A test should build the holder with a real parent and a FragmentManager. It should then check that binding is non-null, that binding.getRoot() is the same object as itemView, and that parent and fragmentManager are stored.